When a consultation request comes back with code 909, the app should fetch the current consultation count and create the full consultation using the subscription that count returns. Today the full consultation is created right after the count fetch starts, so it can go out with a stale or unset subscription id. Also, the loading callbacks of the doctor-profile request ignore what they are given: setLoading always turns loading on, and hideLoading does nothing, so the spinner can get stuck. The full consultation should wait for the fresh subscription, and the loading indicator should follow the callbacks.

In the 909 branch, fetchConsultationCount() is called and then createConsultationFull is called right away with the subscriptionId field. The count call is asynchronous, and its handleSuccess is the only place that sets subscriptionId. So createConsultationFull nearly always reads whatever value was there before, which may be zero or belong to an earlier request. Separately, the anonymous callback passes true to setLoading no matter what visibility says, and its hideLoading body is empty. A request that tries to hide the spinner is therefore ignored.

The fix is to make creating the consultation depend on the count result. I could change fetchConsultationCount to take a callback, but other callers probably use it as is, and I'd rather not change its signature without checking them. So I keep a pending Runnable field. The 909 branch reads the doctor id into a local first, so the lambda does not re-cast the view later, then stores the follow-up and starts the fetch. In handleSuccess, after subscriptionId is set, I read the pending Runnable, clear the field, then run it. Clearing before running means a reentrant fetch cannot fire it twice. On failure I drop it, so a later successful fetch from some other path does not create a consultation nobody asked for. One limit remains: if two 909s overlap, the second replaces the first's follow-up. That seems acceptable for one user action, but it is worth keeping in mind. The loading fix passes visibility through to setLoading and forwards hideLoading to the fragment.

A test should check three things. After code 909, createConsultationFull receives the subscriptionId from the count response. It runs exactly once. On a count failure it does not run, and loading is hidden.